The game canvas fields are being moved off the old "m"-prefixed names onto plain, descriptive ones, as GameState already has been. The registration screen still reads and draws through the canvas using the old names for the key-state array, the back-buffer graphics, the screen size, the drawing offsets and the draw-enabled flag, so it breaks once the canvas is updated. The registration screen should use the canvas's new field names. It should look and respond to keys exactly as it does today. The goal is one consistent naming style across the project.

RegistrationManager talks to its canvas in two ways. It reads state: a boolean key array indexed by key code (the digits '0' to '9', '#', '*', ' ', '\r', and the raw index 5), the screen width and height, and the minimum X and Y offsets. It writes state: it sets the draw-enabled flag and draws every panel, line and rounded rectangle through the canvas's back-buffer Graphics. All of these are reached as public fields with an "m" prefix: mKeys, mBackGraphics, mWidth, mHeight, mMinX, mMinY and mDrawEnabled. Method calls on the canvas, namely releaseKey, waitKeyReleased and flushScreen, keep their names.

The renaming is already under way. GameState has dropped the prefix on all its fields, in some cases choosing a more meaningful name rather than just removing the "m" (mSoundOn becomes muted, mNextCarDistance becomes nextSpawnTime). The canvas is getting the same treatment: mKeys becomes keyStates, mBackGraphics becomes backGraphics, mWidth and mHeight become screenWidth and screenHeight, mMinX and mMinY become offsetX and offsetY, and mDrawEnabled becomes drawEnabled. This class reaches straight into those fields, so every use has to follow. Otherwise it stops compiling.

I could leave the old names on the canvas as aliases, or hide the fields behind getters. Aliases would be a trap for the int fields: mWidth and screenWidth would be separate copies and could drift apart. Getters would mean rewriting every access in every caller anyway, and the rest of the code base uses direct field access. A straight rename keeps the access pattern the same and touches the least. I am also leaving this class's own fields, mCanvas and mRand, alone for now. This change is only about following the canvas. Renaming this class's members can come as a separate step so the two kinds of edit don't get mixed.

The details to keep exactly as they are: the array index and key code on each line, and which keys use releaseKey and which use waitKeyReleased (consumeKeyPress uses waitKeyReleased for '*', while the entry loop uses releaseKey for '*'). The background clear must still cover the screen size plus twice the offset on each axis, now written as screenWidth+offsetX*2 and screenHeight+offsetY*2. The panel must still be centred using screenWidth/2 and screenHeight/2. Every setColor has to stay paired with the draw calls that follow it on the same Graphics object. Otherwise the colours would shift. drawImageAt uses the same back buffer and has to be updated too. Missing it would break compilation.

Outside this file, the canvas class itself has to declare the new names. Every other place that reads those fields probably needs the same update, such as the main game loop and any menu or HUD code. I still need to search the whole project for each old name rather than rely on the compiler catching only the first errors. Code that uses GameState fields also has to follow that class's renames. I should also check whether anything reaches these fields through reflection or by name in strings, although that seems unlikely for this kind of code.

For verification, the first bar is a clean build with no remaining references to the old canvas names. After that, a manual or scripted run of this screen should show the same thing as before: the yellow rounded panel with its white outline, the blinking prompt, and the cursor underline. Each digit key should still add to the entry, '#' should still delete, and '*' or Enter should still return the typed string. The screen clear should still cover the full offset area. Any test should compare behaviour before and after on the same key sequences.